The send-and-wait exchange base class in the BLE SDK still imports BleCallback and ByteUtil from their old package locations. Those classes now live elsewhere, so the file should resolve them from their current homes and build cleanly alongside the rest of the BLE code.

Right now this exchange base imports BleCallback from com.fenvatia.blesdk.core, next to AbstractClientBle, BleResponse and BleScanResult. It imports ByteUtil from com.fenvatia.scale.lib.util. BleCallback has moved to com.fenvatia.ble.core, and ByteUtil is being consolidated under app.date. Other BLE files, such as the broadcast-to-callback receiver, are being switched to app.date.ByteUtil too. Keeping the old imports here would leave this class referring to locations that are being retired. I only repoint those two imports. The neighbouring core imports stay in com.fenvatia.blesdk.core, because only BleCallback has moved.

The class body should not need edits. I am assuming the relocated BleCallback and ByteUtil keep the same method signatures, and I still need to check that. I also need to check that no subclass or caller expects the old BleCallback type. A compile of the module, plus an existing send/notify exchange test, should show whether the bytes are still formatted and the callbacks still fire as before.